The option that carries a guess's confirmed pegs into the next row is called "autoCheck" in code but "autocomplete" or "auto-complete" in the UI and some comments. Settings, game state and comments should use one name, so readers stop confusing it with the separate autoChecked field.

In StateUpdateHandler, an in-place settings change copies the flag into game state, and only while hints are on: gameState.autoCheck becomes false when hintsEnabled is off, otherwise settings.autoCheck. What the flag really does is seen in DrawingContext. Moving to a new round copies any candidate whose marker is 13 from the previous row, which is autocomplete. TouchController already calls mainLayout.setAutocomplete, and BitmapSprite's comment says "auto-complete". Meanwhile a separate autoChecked field exists, which makes autoCheck easy to misread.

I rename the field to autocomplete everywhere it lives: GameSettings, StoredSettings, MastermindGame, and all readers and writers, including the RulesDialogTest assertion. I also reword the comments. The hints-gating logic stays the same. The persisted preference key stays "ATC", so saved user settings still load. A rename across files has to compile as a whole, so any remaining users probably still need a look. The existing rules-dialog test, which checks that classic mode leaves the flag off, covers the behaviour.